The service tests for the digest family (CubbyBlog, CubbyGroup, DigestRecipient, PickedArticle, ViewedArticle) extend a base class named after that one family, and they wrap query parameter values with a helper whose name suggests it always takes a single value. The base should describe what it actually provides, a local datastore, so other service tests can reuse it. The parameter helper's name should also read clearly.

Each of these service tests currently extends DigestFamilyTestBase. The tests themselves only need a local datastore environment to run service calls against. Those calls are create, get, update, find, count and delete by query. Tying the base to "digest family" makes it look private to these five classes, and other service tests would probably end up with copies of it. I'll have the tests extend LocalDatastoreTestBase instead. The base class itself still needs a look or a rename so that its setup and teardown behave the same. I'm not adding a second base class, because two nearly identical bases would drift apart.

The helper one(...) wraps a single value for the parameter-values argument of findX, getCount and deleteX. The name reads as if it can only ever take one argument. I'll call it values(...), which fits queries with several parameters too. Every call site in the five tests switches over. No test logic changes, so the existing assertions (counts, guids, ordering) still pin the behaviour. What matters is that all five tests compile against the renamed base and helper and still pass.